The activities are full of redundant casts on findViewById results, such as wrapping the lookup in (TextView) or (LinearLayout). The lint/IDE flags each one, and they add noise. Since findViewById is now generic and infers the return type from the assignment target, these casts should go. View lookups and behaviour must stay exactly the same, and any imports left unused should be cleaned up.

In MainActivity, initViews looks up the rate button, the settings ImageButton, three TextViews and the wenjuan ImageView, each with an explicit cast. getBannerViewContainer casts the banner container to LinearLayout. With the generic findViewById, the declared local or field type already drives inference, so the casts do nothing but add warnings. I'll drop them and keep the variable and field types so the inferred type is unchanged. The behaviour is identical, because the same checked cast still happens at the assignment. bannerContainer presumably stays declared as LinearLayout, or at least as a View subtype that setVisibility works on. That is worth a quick check. A rewrite that changes field types to View would lose the specific APIs, so I won't do that.

The same cleanup runs across MusicPlayActivity, MenuActivity and SongSelectActivity. In MenuActivity, the back and add buttons only need setOnClickListener, so the plain View result is enough there, and the ImageButton import becomes unused. In MainActivity, the ImageButton, TextView and LinearLayout imports are still referenced by declarations, so they probably stay, though I'll confirm that per file. There is no real logic to test. A build without cast warnings, plus a smoke run that opens each screen and taps the buttons, should show that no lookup now resolves to a wrong type.